In ChatBoxUtil, the local variable that holds the height of the chatbox top area (including the divider) is named `weight`. This reads like a layout weight. That is confusing right next to `layoutParams.weight = 0`. It should be renamed so readers don't misread the height calculation.

The method gets the LinearLayout params of viewTop and reads the pixel height of the `wrap_chatbox` view into a local called `weight`. It then sets `layoutParams.height` to the screen height minus the status bar, the keyboard, the title bar, that value and `offset`. Right after that it sets `layoutParams.weight = 0`. Having a local named `weight` hold a height, a few lines before the real LinearLayout weight is assigned, invites someone to think the two are related, or to "fix" the wrong one later. The existing comment already says the value is the chatbox top height including the divider, so I'm naming the variable `chatBoxTopHeight` to match that comment.

This is a pure rename inside one method. The arithmetic, the order of the subtractions and the weight assignment stay exactly as they are, so behaviour does not change. The variable is local, so no other code depends on its name. There's nothing new for a test to pin down beyond the existing height calculation giving the same result.